The generated response adapters for the profile appreciated-projects query, and for the image search, moodboard search and user profile queries, treat every element of an object list as nullable. Callers therefore get types like List<Node?> and must filter or null-check entries that the API never actually returns as null. The element types of these lists (nodes, features, owners, projects and similar) should be non-null, so each list holds only real objects. Reading and writing JSON should match that contract, while lists that are themselves optional, such as features, stay optional.

Today the AppreciatedProjects adapter reads nodes with Node.obj(false).nullable().list(), so a JSON array may hold null entries and the result is List<Node?>. Inside Node, features uses Feature.obj(false).nullable().list().nullable() and owners uses Owner.obj(false).nullable().list(), both with nullable elements. The toJson side mirrors these chains exactly. The same element-level nullable() appears in the ImageSearchQuery, MoodboardSearchQuery and UserProfileDataQuery adapters. That single wrapper is why the Kotlin types carry the trailing question mark on every element.

The fix is to drop only the inner nullable() that wraps each element adapter and keep the rest of the chain. For nodes and owners the list stays required, so the chain becomes obj(...).list(). For features the outer nullable() after list() stays, so a missing or null features list is still accepted and still written as JSON null, but its entries must be objects. I could also make a list non-null where it is optional today, but that is a different contract and nothing asks for it. The obj(true) and obj(false) buffering choices stay as they are, since Node1 and the search Node still rewind after reading __typename. The local variables such as _nodes, _features and _owners change to element-non-null types. The query model classes, for example the nodes, features and owners properties on GetProfileAppreciatedProjectsQuery, probably need the same change so that the value passed to toJson type-checks. Any UI code that filters nulls out of these lists needs a look too.

One edge case matters. A response that does contain a null element will now fail inside the object adapter instead of producing a null entry. That is the intended stricter contract, but it depends on the schema declaring these items non-null, and I should check that. An empty array still parses to an empty list. Several comments beside these fields still say that entries may be null, for example the one above the nodes branch and the one above the projects branch. After this change those comments are wrong and should be revisited. The MoodboardSearchQuery file also passes an extra null argument to condition evaluate. That looks like a separate adjustment, and I want to confirm it compiles against the runtime in use.

A test should parse a sample appreciated-projects response and assert that nodes, features and owners come back as element-non-null lists. It should check that a response with features set to null still yields a null features value. It should check that a null element inside nodes is rejected. Finally, a round trip through toJson and fromJson should give the same JSON.